The tab pager adapter is declared against unclear single-letter fragment types (h0, c0, m), not the AndroidX fragment classes. So the tabbed screens, such as the teacher's time table with its "Time Table" and "Exam Schedule" tabs, cannot be built or tested against the real AndroidX fragment API. The adapter should work with standard AndroidX fragments and fragment managers.

Today TabPagerAdapter extends h0, takes a c0 manager and a list of m, stores them as List<m>, and hands them back from getItem. These names are unclear. The screens that use this adapter are written against androidx.fragment.app.Fragment and FragmentManager, and the Robolectric tests reach fragments through a ViewPager. A test can pull a MyTimeTableFragment or ExamTimeTableFragment out of a TimeTableFragment's pager, but that is awkward while the adapter lives in a separate type world. I will make the adapter extend FragmentPagerAdapter, take a FragmentManager, and type the list and getItem as Fragment. The constructor's null checks and its titles handling stay as they are. I am deliberately leaving the stray new ArrayList<>() and the unchecked cast alone.

Callers that pass a c0 manager or m fragments will probably need a look so they use the AndroidX types. Pages that are plain views, such as days or terms, belong in a view-based adapter rather than this one. A test should pin down that the tab titles come out in order and that getItem returns the exact fragment instances that were passed in.